On the confirm-order screen, deleting or editing a saved group-tour passenger reports back to the view as if a passenger had been added. The screen cannot tell what happened or which passenger changed, and a refusal from the server is not surfaced as a message. Each action should report its own result, and failures should show the server's message.

At the moment both deletePassenger and updatePassenger in the presenter pass the raw BackResult to mView.addPassengerRes, whatever its code. The view then runs add-handling for a delete or an edit. It also gets no hint of which passenger was affected, so it probably has to reload the whole list or guess. The contract's View now declares deletePassengerRes, which takes a DeletePassengerRequest, and updatePassengerRes, which takes a PostUpdatePassengerRequest. So each presenter method should call its own callback and hand back the request it was given. With that request the view can remove or patch the matching passenger locally.

I only call those callbacks when response.getCode() is 10000. Any other code goes to mView.showMsg(response.getMsg()), in the same way that errors already go to showMsg(throwable.getMessage()). The views that implement ConfirmOrderContract.View need the two new methods, and that still needs a look. A test should check both cases: a success code calls the matching callback with the same request object, and any other code shows the message and never calls addPassengerRes.